Turning a list-valued node attribute into nodes goes wrong when the default value is treated. Nodes that still hold the default list should be linked to one new node per element of that list, the same way explicitly set lists are expanded. Today they probably are not expanded that way.

AttributeToNode expands a list attribute's elements into new nodes and links each original node to the nodes for its elements. With setTreatDefaultValue(true), nodes that keep the default should take part as well. For a TextList attribute, the default is itself a list. Probably the current code handles the default as one opaque value instead of walking its elements, or skips it. Either way the default's elements do not come out as separate, shared nodes. The fix belongs where the default is handled: it should go through the same per-element path as set values. Then an element that appears both in the default and in some explicit list maps to a single node.

The test uses two nodes. One holds ["y","z"] and the other keeps the default ["x"]. The comparator orders the values by their string form, so comparing the elements does not depend on their type. The test pins exactly 5 nodes (two originals plus x, y, z) and 3 links: two from v[0] and one from v[1] to x.